The paged message list is sorted by jid, which is stored as text. Newest-first ordering therefore breaks once ids reach different lengths: "9" ranks above "10", and older messages show up ahead of newer ones. Messages should be ordered by their numeric id. Query cursors should also not be left open.

Right now the paging query in MessageDBFactory orders db_message by jid desc. jid is a varchar, so SQLite compares it as a string. The existing comment even admits "9" comes before "10". Once ids cross a digit boundary, pages come back out of numeric order, and because LIMIT/OFFSET runs over that ordering, items can land on the wrong page. I could change the column type, but that means a schema migration. Casting in the query with cast(jid as integer) fixes the ordering without touching stored data, so I'm going that way. A jid that isn't numeric would probably cast to 0 and sink to the end, which is acceptable.

While I'm here, both the list query and the single-message query leave their Cursor open before closeDatabase(). I'll close rec once iteration finishes. ReimbursementDBFactory has the same fid-as-text sort and the same unclosed cursors, so it needs the matching fix. A test should insert jids like 9, 10 and 100 and assert that the returned order is 100, 10, 9, including across a page boundary.